The share button on the save-info screen should send a plain-text message that is exactly the app's title line, "Blur and Mosaic (Android App)", then a newline, then the Play Store link. The current test only checks the ending, so a wrong or missing title goes unnoticed.

Right now the test clicks share_button and reads the started Intent. It checks that the type is "text/plain" and that EXTRA_TEXT ends with the Play Store details URL for app.website.addquick.blurandmosaic. Anything before the link passes: a missing title, the wrong title, extra lines, or a space where a newline should be. Shared messages are what other people see, so the full text should be pinned.

I'll replace endsWith with a single assertEquals on the whole string: "Blur and Mosaic (Android App)", a newline, then the URL. I could check startsWith and endsWith separately, but that would still let extra text in the middle slip through. One exact comparison rules that out, and on failure it prints both strings. The edge cases it catches are the separator being exactly one "\n" and no trailing text. I still need to look at the code that builds the share text to confirm it produces this exact string. If the title comes from a string resource, the expected value is tied to the default locale, which is probably what the test runs under. The site_button check stays as it is.